The test suites use two waiting helpers that do the same job under different names. The mall tests have their own `waitFor`, which lets the main looper run until a condition holds. The people-side tests call `People.await` for the same thing. Each package keeps its own copy, so a fix to one never reaches the other, and readers have to learn two names for one idea. The goal is one shared wait helper that every suite calls by the same name.

Today `MallTest.waitFor` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the callable, and sleeps 20 ms, so it gives up after roughly ten seconds. The people tests (ProfileTest, SearchTest, FollowListsTest, MessageTest) do the same kind of polling through `People.await`. That is probably a near-copy of the same loop in the other package. The cause is plain duplication: the two packages grew their own helpers. I want one package-neutral home for the loop at the `com.zenbetra.benben` level, so the mall tests call `Screens.waitFor` and `MallTest`'s private copy goes away. Leaving `People.await` in place as another name beside it would keep the split alive. Instead, `People` exposes it as `waitFor`, matching the shared name, and I still need to confirm whether it simply delegates.

The call sites change only in the method or class name. Every callable keeps its condition exactly: row counts, toast text, view enablement, dialog presence, started activities and `isFinishing()`. In ProfileTest that is four call sites. I also need to update the `awaitRows` and `awaitToast` helpers in the other suites and the mall tests that referenced `MallTest.waitFor`. `MallTest` keeps its other helpers and imports the shared `waitFor` statically. One thing I must check in the shared version is timeout behaviour. The mall loop returns silently when the condition never holds, and callers rely on their own assertions afterwards, so I should check what the people-side helper does on timeout and keep that the same. The existing suites should pass as they are; that is the test that the merge kept the semantics.